In the search results list, the grid row for short videos shows stale content. When a recycled row has fewer items than slots, the empty slots keep showing videos from whatever row used them before. A duration label that was hidden for one item also stays hidden for later items that do have a duration. Each row should show only its own items, and durations should appear whenever an item has one.

The short-video grid row loops over numPerRow child slots of convertView. For each slot where sectionIndex is below groupSize, it binds the cover, icon, duration, and click listener. For slots past the end it just continues. Nothing resets those leftover slots, so a recycled row still shows its previous thumbnails. The old comment even says so. The duration view has the same recycling bug. It is set to GONE when durationSeconds is not positive, but the positive branch only sets the text and never makes the view visible again. Once one item hides it, later items bound into that holder lose their duration.

The fix is to state visibility explicitly on every bind. Bound slots get setVisibility(VISIBLE) and unused slots get INVISIBLE. I use INVISIBLE rather than GONE so the empty slots keep their width and the real items in a short last row stay the same size and position as in full rows. The positive-duration branch also sets durationView to VISIBLE. The comment needs updating to describe the new behaviour. Other optional views in the holder that the code toggles may need the same check, but the duration view is the one I can see being hidden. A test should bind a full row, then rebind the same convertView with fewer items, and check that the trailing slots are INVISIBLE. It should also bind an item with no duration, then one with a duration, and check that the label is visible.